The account switcher's dialog handling needs shared helpers that don't exist yet. It has to store a string preference and commit it in one call, and it has to read the saved accounts through the account manager's lazy handle. Without these, the switcher logic can't save its account list or look up which accounts are saved.

SharedHelpers currently only hands out lazily resolved services such as userFlowLogger. The account switcher flow runs in the dialog click handler and AccountSwitchController. It writes the space-separated ids under SettingKeys.SWITCHER_CONTAINER and needs to know which accounts are saved. There is no helper for either. I'm adding putStringAndCommit to SharedHelpers, mirroring the boolean variant on PrefsEditor. It takes a CharSequence so callers can pass a builder directly, and it commits synchronously so the list is on disk before the switch proceeds.

For accounts, I'm adding getAccounts, which casts the object behind the lazy handle to a small AccountsHolder interface. This mirrors how AccountAccess casts the same handle to AccountSwitcher. The account manager object probably has to implement both interfaces, and that needs a look. A test should check that a committed string reads back through FbSharedPreferences.getString, and that getAccounts returns the manager's collection.